Subscribing to download cannot be tested end to end because the test backend offers no download packages. Add "Downloads" and "Downloads Family" add-on packages to its catalogue, and update existing upgrade tests so they expect this larger set of offers.

The use-case test waits until `ObtainSubscribableUpgradesUseCase(AndroidIrisInterface.subscriptionsService).subscribableUpgrades` has a value. It then asserts that the package names are exactly "pkg-basic" and "pkg-premium". That matches what the test backend offers now. Once the backend also sells "pkg-downloads" and "pkg-downloads-family", the use case should list them too. They are real subscribable upgrades, so I keep them in the result rather than filtering them out. The new download flow needs this: the subscription list dialog shows "Downloads" and "Downloads Family" under "Add-ons".

The assertion should pin the full list of names in order, with the two download packages after basic and premium. That order probably follows the backend's catalogue, which I still need to confirm. The upgrades fragment test also has to change: after the tier Basic, its add-on section now has three item rows instead of one. Typing `getDnpUpgrades` as `Result<SubscriptionsError, List<OperatorPackage>>` helps the Kotlin callers.